The phone-binding screen leaks resources once it closes. Its SMS broadcast receiver stays registered, and its pending countdown callback keeps posting after the screen is gone. Opening the receiver a second time also stacks up registrations. Leaving the screen should release all of this, so nothing runs or leaks afterward.

Right now registerReceiver() creates a new SMSBroadcastReceiver and registers it with a high-priority IntentFilter for ACTION. Nothing ever unregisters it. The activity has no onDestroy, so a handler runnable (probably the resend countdown) is still queued after the activity finishes. Each call to registerReceiver() also overwrites mSMSBroadcastReceiver, so the earlier instance can no longer be reached. My fix has two parts. First, unregister any existing receiver at the start of registerReceiver() before building the new one. Second, add an onDestroy that calls handler.removeCallbacks(runnable) and unregisters the current receiver.

Once a receiver has been unregistered, unregistering the same one again throws. So each release must happen only once per registration, and mSMSBroadcastReceiver must always hold the receiver that is currently registered. I'll check whether handler and runnable are ever null when the activity is destroyed, and whether anything else already unregisters this receiver. A test should show three things: after destroy, no SMS callback or countdown tick reaches the activity; calling registerReceiver() twice leaves a single registration; and destroying the screen does not throw.